The shared base view model's `setState` now passes the current state to its reducer lambda as the receiver (`this`) instead of as a lambda parameter. Because of this, the express spouse status screen's view model no longer compiles: every reducer there still uses the implicit `it`. The screen's logic needs to build against the new signature without changing any state transition. That covers the initial payload and timer, timer ticks and finish, the approve button's loading and reset, and resend with its attempt counting. Sibling view models in the same feature face the same migration.

This view model updates its state only through `setState` reducers written as `{ it.copy(...) }`. `start` sets the view and a `TimerState` after calling `startTimer`. `updateTimer` and `finishTimer` replace the timer with `TimerState(timeRemaining, false)` and `TimerState(0L, true)`. `next` marks the approve button `LOADING`, and after `repository.approveSpouse()` it resets the button to `DEFAULT` on both `Success` and `Error` before emitting an action. The resend path reads `retryAttempts` from `viewState.value.view`. If the value is positive, it shows loading and calls `resendSpouseSms`. On success it stores `attempts - 1`, sets a fresh `TimerState(90 * 1000L, false)` and restarts the timer. Otherwise it resets the button and shows an error or the attempts message.

The cause is purely the reducer's shape. With the current state arriving as the receiver, there is no implicit `it` anymore, so each of these blocks fails to resolve. The other view models in the feature, such as the spouse phone, user contact and user info screens, break the same way. The approved screen also needs its constructor argument renamed to `initialState`.

I could rewrite each reducer to call `copy(...)` directly on the receiver. That is the idiomatic end state, but it touches every body and makes the multi-line `copy` calls harder to compare against their current form. The smallest edit that keeps each body unchanged is to bind the receiver to a local at the top of the lambda, `val it = this;`, and leave `it.copy(...)` as it is. In the user info screen, where the parameter is named `state`, the same trick uses `val state = this;`. I prefer this because it is mechanical, identical at every call site, and leaves every field assignment untouched. A cleaner pass can follow later.

One edge case needs attention. In the resend success branch, the new `view` comes from `viewState.value.view?.copy(retryAttempts = updatedAttempts)`, not from `it.view`. I am not changing that, so the behaviour stays the same. `updatedAttempts` is still computed from the `attempts` captured before the call, so a state change mid-request does not alter it: 3 becomes 2. The `setAction` lambdas are a separate API and need no change. The ordering comment in `start` about a tick possibly landing before the initial state is also unaffected, because both still carry the same starting length.

Tests should pin down that the transitions are unchanged. Approve should go `LOADING` to `DEFAULT` and emit `ShowResponse` on success or `ShowError` on error. Resend with positive attempts should drop them by exactly one, reset the timer to 90 seconds not finished, and start it. Resend with null or zero attempts should leave the button `DEFAULT`, emit `ShowAttemptsMessage` and make no repository call. Timer ticks should update the remaining time, and finishing should set 0 and the finished flag.